When configuring an external database or fetching join/pairing configuration fails on the server, the deploy CLI carries on as if nothing went wrong. Both failures should stop the command with a clear error, so users don't end up with a half-configured node.

Two paths in DeployServiceImpl ignore server failures. The external-database method builds its request and calls submitRequest(request), but it throws away the boolean result. enrichAndSubmit fetches the join config with a GET and goes straight into the JSON round-trip merge. It never checks the HttpResponse. On an error, that means the error body, or null content when nothing connected, gets merged into the request and sent on as if it were config. HttpResponse.isSuccessful() accepts only 2xx, and a status of 0 means no response arrived, so it covers both cases.

Both methods already declare IOException, so throwing it keeps callers unchanged and matches how transport errors probably surface already. I'll put the response content in the fetch error message so the server's explanation reaches the user. Tests should check that a non-2xx GET, or a status of 0, stops enrichAndSubmit before anything is submitted. They should also check that a false return from submitRequest in the external-database path raises the error.